The order-flow test walks from the cart to a paid order, but on the confirm-product screen it only waits for the submit button and clicks it. It never checks that the cart rows actually render, or that the button is visible on a realistic phone-sized screen. A broken list or a button laid out off-screen could therefore pass unnoticed. The test should catch both problems.

Right now, once ConfirmProductActivity is reached, the test takes the view for activity_confirm_product_btn and loops in ShopScreens.waitFor until ShopPriceActivity appears or clickIfEnabled(submit) succeeds. Nothing checks the shopping cart list, and Robolectric runs with its default display. A layout bug that hides the button or leaves the list empty would probably slip through, because clicking works on views that have no real size. I want to pin the screen to a typical phone size with @Config(qualifiers = "w360dp-h640dp") on the class, so layout behaves the way it does on a small device.

On the confirm screen I'll get the ListView activity_confirm_product_shopping_cart_list and wait until its child count equals `products`, the number already used earlier in the test. The ListView only creates children for rows that fit in its viewport, so a large `products` value could make that wait fail even when the screen works; that needs a look. Next I'll check that the first row's item_product_shopping_cart_name text matches the name of the first product in shop.api.getStore(). This pins the first row's name only, not the order or contents of the other rows. Last, before the existing click loop, I'll assert that submit.isShown() and that its height is above zero. That proves the button is really laid out and not just present in the tree. I need new imports for ListView and Config, and no production code changes.